The drop-down preference base class still receives item choices through the older common action-click listener interface. It should use the shared UI action contract instead, so preferences plug into the same action-handling path as the rest of the UI, with no change in behaviour.

Right now VanniktechDropDownPreference extends VanniktechPreference and implements ActionClickListener from the common package. According to its doc comment, a click opens a list built from createItems and laid out by getOrientation, and the chosen item comes back through onActionClicked. The plan is to implement com.vanniktech.ui.ActionDelegate in place of ActionClickListener. I need to check that ActionDelegate declares a callback whose signature matches the existing onActionClicked. If it doesn't, the override here and in every concrete subclass has to be renamed or adjusted.

Changing the interface on the base class affects more than this file. Anything that passes a drop-down preference where an ActionClickListener is expected, such as the code that builds and shows the list, probably the DropDownClickListener path, has to accept an ActionDelegate. I'll search the project for those call sites. A test should check that choosing an item still calls the subclass's handler with the selected value. The LayoutManagerType import and the constructors stay as they are.